The device list keeps polling the server every 30 seconds even when it isn't visible: when the app is in the background or when the user has switched to the other tab in the main pager. This wastes network traffic and battery. Polling should happen only while the list is on screen. When the user comes back, the list should refresh right away and resume polling.

Today DeviceListFragment's loadDevices fetches on a worker thread, builds the adapter on the UI thread and then starts pollDevices. That poll reschedules itself on pollHandler every 30 seconds. onResume, rename and delete clear the list, cancel pending polls and reload. Nothing stops the chain when the fragment is paused, so it keeps running in the background and behind the other pager tab. The smallest fix that fits is an onPause that calls pollHandler.removeCallbacksAndMessages(null). onResume already does the reload and restart, so pause and resume stay symmetric. I'd rather not add a visibility flag checked inside pollDevices, because that keeps the handler alive for nothing. I should also update the class comment to say onPause stops the poll. One thing still needs a look: whether the pager actually drives onPause for the off-screen tab, through its adapter's behaviour or lifecycle handling.

The test logs in and waits for the list, then switches to tab 1 and records the count of GET /api/v1.1/devices/1/all. It advances the main looper by 60 seconds and checks that no new loads happened. Next it renames a device on the fake server and switches back to tab 0. It expects the new name from the resume reload and still four rows, so the list is cleared and not appended. Advancing 30 seconds more should give exactly one poll, for two loads beyond the recorded count.